The basket screen needs a way to send a signed-out user to the social sign-in form for a given authorization reason. Afterwards it should be told when the user is back on the basket, so it can re-check the authorization and continue. Today the auth navigation contract offers nothing for opening sign-in and getting notified on return.

AuthNavigator has open calls that each take a Parcelable argument, plus close and finishAuth. None of them reports back to the caller. A feature such as the basket can open the social entry point, but it cannot learn when the flow is done. I want one method that takes an AuthorizationReason and an onResult callback. Because the reason carries no outcome, onResult takes nothing and fires whatever happened. The caller then checks the authorization state itself.

The implementation in AuthNavigatorImpl records the current destination id before opening the social entry. The first time that destination becomes current again, it removes its listener and then fires onResult. If there is no NavController or no current destination, the flow still opens, but onResult never fires. The KDoc should not overpromise, and that case still needs a look.

A test should check three things. onResult fires exactly once, on return to the opener. It does not fire on intermediate screens. It does not fire again on later visits to that screen.